Several classes import the binding class FragmentPreferredJobsBinding under the opaque alias n_2. Anyone reading RegistrationActivity, or the dialog and fragment code that uses the same class, cannot tell what type `n_2` is without going to the import line. The alias should go away so the real class name appears wherever the type is used, with no change in behaviour.

RegistrationActivity imports app.tasks.actions.FragmentPreferredJobsBinding as n_2. It declares `lateinit var binding: n_2` and builds it with `n_2(root, step1Indicator, step2Indicator, step3Indicator, 3)`. The alias only hides the type, and other files repeat the same import alias. Those include ExperienceClickListener, EducationClickListener, CertificateInfoClickListener, ResetPasswordFragment and TaskFiltersFragment. They call `n_2.s(...)`, `n_2.e(...)`, cast to n_2, or construct it.

I drop the alias and use the plain import everywhere the alias appears, so that no file keeps it. Picking a different alias would only move the problem. Renaming the binding class itself would be a larger change and would have to be coordinated across every user. This one does nothing beyond making the names readable.

Before settling on the plain import, I still need to confirm that nothing else named FragmentPreferredJobsBinding is already imported in these files. The alias might have been avoiding a clash, and an unaliased import would then be ambiguous.

Constructor arguments, the trailing variant numbers (3 in RegistrationActivity, 5 in ResetPasswordFragment) and the field accesses A, B, C and D all stay exactly as they are. Behaviour should be identical, so a clean compile plus the existing screen tests is the check.